The timer's orientation option still sends its "timer_setup_option_select" event through a separate tracking call, while the other timer events go through one shared path. The orientation handler also isn't typed as the no-argument action the other timer handlers use. Both should be consistent so timer analytics and wiring stay uniform.

In the orientation branch of MultiActionLambda, the code picks "portrait" when configuration.orientation is 2 and "landscape" otherwise. It logs timer_setup_option_select with that setting_value through TimerScreens.track. Then, only if there is an activity, it requests orientation 1 or 0. The event is logged even without an activity, and I keep it that way. The other timer handlers (preset selection, opening the picker, the completion tick) log through TimerScreens.logTimerEvent. If this branch stays on track, the timer's events go out through two entry points that could drift apart. I'd rather move the call than keep track as an alias. The event name and the mapOfPairs payload stay exactly as they are.

The class also implements Callback, while the other no-argument timer handlers implement ss1. I'm switching it to ss1 so it can be passed wherever those go. I still need to check callers that hold it as a Callback, and any remaining users of track. A test should check that the event carries the flipped setting_value, that it is logged with a null activity, and that the requested orientation flips. The existing picker test also calls invoke() on MultiActionLambda, so that call must still work.